The study programme tests have no coverage for two everyday actions: answering a student's question about a programme (J19), and opening a programme's document to read its text (J20). The fixture has no message for the person running the tests to answer. Its sample document is stored as an opaque byte literal, so there is no readable text to check. The dialog helper can only click a button: it cannot type an answer first. We want both scenarios covered end to end, with a fixture that sets them up and cleans up after itself.

The fixture in StudijskiProgramTest sets up several rows. It inserts person TB001 and links TB001 to the programme through rtOsobaStudProg. It also adds one _dokumentStudProg row whose content is a hex-encoded byte literal passed through decode. I can't write a meaningful assertion against that literal. I want the content to be readable RTF that carries a known phrase, so I'll build it with convert_to from a plain string. The documentTextIsShown test can then open DOKUMENTSTUDPROGMD, query programme 1000, and check three things: that lessDokumentStudProgLista shows probni.rtf, that "Pregled teksta studijskog programa" opens a dialog, and that the dialog's text contains "Tekst programa".

For J19 I need a message from TB001 waiting for whoever runs the suite. I'll insert a tekstPoruka row with sifTekst 1000 holding the question. The poruka row is selected from osoba where login_name = USER, so the recipient is the current database user. If the tester's login has no osoba row, nothing is inserted, and questionIsAnswered fails early at the check that F.oznOsobaSalje shows TB001. That is the right place for it to fail. The test opens PORUKASTUDPROG and queries programme 1000 on the default form. It then answers through "Odgovori na poruku" and checks with SQL that a message to TB001 for programme 1000 now carries "U listopadu.".

The cleanup must grow to match. Today DOKUMENT_BRISANJE starts with zahtjevPoruka. The poruka rows for programmes 1000 to 1999 have to go first, because they probably reference tekstPoruka. After them I delete the tekstPoruka rows. The question is easy because I know its key, 1000. The answer's key is assigned by the application, so I'll also match on the text 'U listopadu.'. That's a bit loose, but the phrase is specific enough in a test database.

Okvir.answer(button, texts) waits for a dialog, finds the button, optionally captures the dialog's text, and clicks the button on the event thread. Answering needs text typed into the dialog first. I'll add an overload that takes the text to type, and keep the two-argument form by having it delegate with null, so existing callers don't change. The new form finds the first JTextArea in the window on the waiting thread, then sets its text on the EDT just before doClick, in the same invokeLater. That ordering means the form reads the typed text when the button fires.

Two smaller helper changes follow from the dialogs these scenarios use. First, find currently matches a button only by its label. I'll let it match on the action command as well, since the answer dialog's accept button probably can't be found by its visible label. Second, text calls getText on each JTextComponent. For a component showing RTF, that probably returns the styled markup rather than the visible words. Reading the component's Document from offset 0 to its length gives the plain content that "contains" should be checked against. A BadLocationException can't really happen with those bounds, so I'll wrap it in an IllegalStateException rather than widen the signature.

The tests should pin down four facts: the sender shown on the message form, the stored answer text tied to TB001 and programme 1000, the file name in the document list, and the readable phrase in the text preview. Each one checks data the application really produced, not just that a dialog appeared. Both tests call t.join() so the dialog thread finishes before asserting. If the dialog never shows, answer's loop stops after its bounded tries. The assertion then fails instead of hanging.